The merchant-position item-click handlers set btn1View's visibility and QueryStatus using bare numbers (8, and 0/1/2 in related handlers). Readers depend on comments to decode them, and the handlers can drift apart. These should become named values, and behaviour must not change.

When a vocation item is picked, this handler shortens long names for btn4. It then calls setVisibility(8) on btn1View, sets QueryStatus to 0, and calls MerchantPositionActivity.access$000. The comment explains that 8 means View.GONE, and that btn1View is then hidden and takes no layout space. The 0 is the same "all" status that the sibling $8 listeners use. The refresh runnables use 2 and the load-more runnables use 1. Those meanings live only in scattered comments.

I'll use View.GONE directly, and I'll take the status from the shared constants in com.rt.utils.Constant. I'll use QueryStatues_ALL here and won't add a private constant per class, so every listener refers to one definition. That means importing Constant. Nothing shown imports android.view.View, so I still need to check whether this file imports it. I also need to confirm that QueryStatues_ALL really equals 0. If it doesn't, behaviour changes silently.

The comments should drop the numeric explanation. A test should check that after a click btn1View is GONE, QueryStatus holds the same value as before, and access$000 still runs.